Several places in the app call the account manager and the command callback by method names that the current classes probably no longer expose. The relaunch path and the upload-finish path need to call the real members again, so the project builds and behaves as before.

In MainView, a delivery that carries any of relaunchCanvasId, state, createTicket or canvasId first calls accountManager.initialize(appContext) and then goes on to open the canvas. Separately, when a command finishes, it calls newCommand.callback.onSkipped(false) before thread.finish. Both names probably no longer match what the account manager and the callback type expose. The same mismatch shows up elsewhere, with old CanvasInfo field names and isMe/isMine/isMyAccount checks. I'll point the calls at the names that exist now: loadFromPrefs for the account load and dispatchFlag for the callback. I won't add alias methods, because that would leave two names for one behaviour.

The semantics must not change. The account state still loads from preferences before the relaunch branch runs. The callback still gets false whether the upload succeeded or failed, and only when callback is non-null. The comment above that call still names onSkipped, so it needs a look.

Tests should check two things. A relaunch delivery reaches the canvas with a loaded account. Both the upload-success and upload-failure paths deliver false exactly once before finish.